When the directions service answers with something that is not JSON, such as a sign-in page, the text search location screen does not show the "couldn't find a route" error. On the first search it asks for a permission instead. After a good route has been drawn, a later bad reply is read as if it were still that good route. Every unparseable or status-less route reply should show the route error toast.

The route callbacks, RouteResponseCallback and RouteResultCallback, keep the parsed status on the activity in routeStatus and routeSummary. They only assign it inside the try, after the body parses and "status" is read. A body that is not JSON, or JSON without "status", throws before that assignment, so the field keeps whatever the last reply left. The check afterwards then reads a stale value. Before any route, that apparently sends the screen down a path that requests a permission, which the current test even asserts. After a successful route the stale value is presumably "OK", so a broken reply is treated as success. My fix is to reset the field to an empty string at the top of each onResponse. Any failure to parse or read the status then fails the check and reaches the route error branch. I could clear it in the catch block instead, but then the missing-status case in RouteResultCallback would not be covered as cleanly.

The existing test in TextSearchLocationActivityTest has to change. It should wait for the error_find_route toast and assert that no permission was requested. It should then draw a real route to Northgate Bank, reset ShadowToast, and search again against the sign-in page. That last step pins down that the error comes back even after an "OK" reply.